The lambda class behind the icon pack screen's top bars and buttons is hard to read. Its invoke parameters and locals have meaningless names (obj, obj2, intValue and numbered variants). In case 0 the lambda passed as TopAppBar's actions is called a navigation icon, and it reads a screen field named as if it were an empty-state placeholder when it is the bar's title. One comment also names a method that doesn't say what the else path does. I want names that match each value's role, with no change in behaviour, so the composition code can be reviewed and changed safely.

Every branch of invoke does the same setup. It casts the first argument to Composer and the second to a Number for the changed-flags int. It then calls composer.shouldExecute with the low bit and with a test that the low two bits are not 2. If that passes, the branch composes something: a TopAppBar in cases 0 and 2, an IconButton in cases 1 and 3, and a Button in the default branch, which any index above 3 reaches. The names obj, obj2 and intValue through intValue5 say nothing about this, even though Compose's own convention calls that int "changed". I'll use composerArg and changedArg for the parameters and changed, changed2 and so on for the locals. The numbered suffixes stay because every case declares its own local inside one switch scope.

The misleading names are the bigger problem. Case 2 passes its remembered lambda as TopAppBar's third argument and calls it navigationIcon3, so the third slot is the navigation icon. Case 0 puts its remembered lambda in the fourth slot but calls it navigationIcon. A reader would assume case 0 has a back button when it actually has actions. I'll rename case 0's local to actions. With that done, case 2's local no longer needs its suffix and can become navigationIcon. The first argument in case 0 comes from IconPackScreens.emptyStateLambda, but it sits in the title slot. The screens class is renaming that field to titleContent at the same time, and renaming loadingLambda to settingsIconContent. So this file has to switch its reference, or it won't compile.

The comment about the low two bits says the else path calls R(). That tells a reader nothing. The else path skips the group, so the comment should say skipToGroupEnd(). The rest of the comment, which explains that 2 makes the second argument false, already matches the code and stays.

I'm deliberately leaving the structure alone. Merging the five nearly identical preambles into a helper is tempting, but it would change the code shape around restart groups and the remembered lambda keys, and that is a riskier change than a rename. The integer keys -129595269 and -977444535, the flag values 3078, 246, 390 and 0xfa, and the 0x00180000 and 0x30000000 masks on the buttons all stay exactly as they are. Composition relies on those values, and this is a readability pass only. The shared action field and the index field also keep their names, since both already describe themselves.

Edge cases are few because the logic doesn't move. The default branch still catches every index above 3. Case 2 still nests index 3 of this same class, and case 0 still nests IconPackLayoutLambda index 0, so the shared action reaches the nested button unchanged. I need to make sure each renamed local is only used inside its own case, and that the new case 2 name navigationIcon doesn't clash with anything in the enclosing scope. The old case 0 local with that name disappears, so it should be fine.

The remaining work is to find other references to the old IconPackScreens field names outside this file and update them. Those are probably the nested layout lambdas and the screen composable. A test only needs to pin down that behaviour is unchanged. It should check that the case 0 bar shows the title content with the action lambda in the actions slot, and that the case 2 bar shows its lambda as the navigation icon. It should also check that each case skips when the changed bits are 2 in the low two positions, and that an index above 3 renders the plain button.